Several problems on the second maintenance-create screen. The commission date the user picks is ignored: the breakdown date and time are sent as the date of commission, both online and in offline saves. Submitting a breakdown edit while offline does nothing, with no feedback. Material search narrows an already-filtered list, and a search with no matches leaves stale results on screen. Quantities already entered disappear from material rows. The form can crash if a spinner has no selection. When one load request gets an unexpected response, the loading dialog stays up with no message. Each of these should behave sensibly.

The submit path builds `date` from `date_txt` plus the breakdown time from `bTime` with ":00" appended. That same `date` goes into the `dateOfCommission` request parameter and into `setDate_of_commission` on the offline `MaintenanceCreateModel`. The comment there says outright that the commission fields are not read. So whatever the user picks as commission date is dropped. I'll compute one `commissionDate` next to `date` and use it in both places, so the online and offline paths can't drift apart. If `comissionDateTxt` is empty, it falls back to `date`. Otherwise it is the picked date plus `comTime` with ":00", or the breakdown time when `comTime` is blank. The sibling `MaintenanceCreate` screen needs the same expression so the two screens agree.

Validation calls `getSelectedItem().toString()` on `type_spinner` and `process_spinner`. If a spinner's adapter is empty, for example because master data never loaded, `getSelectedItem()` returns null and the form throws instead of reporting the missing selection. I'll add a null check in front of each comparison, so a null selection is treated like "(select)" and goes to the existing else branch that reports it. `MaintenanceCreate` gets the equivalent guard in its else-if chain.

In the offline branch, only entries without the "fromBreakdown" extra are queued locally. An offline breakdown edit simply falls through, and the user gets no sign that nothing happened. Queuing edits offline is a bigger change, so for now I'll add an else branch that shows a "Please Check Your Internet Connection!" snackbar, styled like the others with the `NotStarted` colour on API 23 and up. It should not call `onBackPressed()`, so the user keeps the form. There is a similar gap in one response handler, where the success branch dismisses `loadingDialog` and calls `init(1)` but the other branch does nothing. I'll dismiss the dialog there and show `R.string.network_else_text`.

Material filtering currently iterates over `adapter.getList()`. After one search, that is already the filtered list, so a broader second query can never bring back items the first one removed. The update is also skipped when nothing matches, so the old results stay visible, which is misleading. I'll filter over the full `materialList` and always call `adapter.updateList`, even with an empty result. I should still check that `materialList` holds the complete set at every point where filtering can run. `MaintenanceCreate.filter` has the same flaw and gets the same fix, and its Javadoc, which describes the narrowing behaviour, needs rewriting.

In the row binding, name, unit and number are set, but `qty` never gets the model's value. A rebuilt row therefore shows an empty quantity even when the user typed one, and the watcher stores edits back into the model. I'll set `qty` from `materials.getQuantity()` before the `TextWatcher` is attached, so this bind doesn't fire the new watcher. I still need to check that `getQuantity` returns text rather than an int, because `setText` with an int would be read as a resource id. I also need to check whether views are reused with earlier watchers still attached.

Tests should cover the commission date in three cases: no commission date picked (equals breakdown date/time), date and time picked, and date picked without a time (uses the breakdown time). Those should hold for both the request parameters and the offline model. Beyond that: an empty spinner shows the "not selected" message instead of crashing; an offline breakdown edit shows the snackbar and stays on the form; a narrow search followed by a broader one restores the broader matches; a search with no match empties the list; and typed quantities survive a list refresh.